Input-object marshallers such as LessonPushEventContext take a ResponseWriter in marshal, though they only write input fields for an outgoing request. That type is wrong for the job. Marshallers should accept the writer meant for input fields, so the input-serialization contract reads correctly.

Right now LessonPushEventContext's marshaller overrides InputFieldMarshaller.marshal with a ResponseWriter parameter. It calls writeInt with the lesson id and the name "lessonId" on every marshal, with no defined check. The writer's role is to write input fields. The marshal signature is probably being changed to take an InputFieldWriter, so every InputType has to follow or its override no longer matches. LessonMediaPreference, MotionMetric and MotionMetricByTime have the same issue. I only swap the import and the parameter type. I keep the local name responseWriter to keep the edit small, even though it now reads a bit oddly.

The write calls stay the same. I need to confirm InputFieldWriter exposes writeInt with value first and name second, plus writeDouble and the list writers the other types use. The remaining InputType classes need checking for leftover ResponseWriter imports. A test should marshal a LessonPushEventContext and confirm "lessonId" is written with the given int.